The code has redundant string concatenations. Examples are `"" + x` and `x + ""` applied to values that are already strings, and a JSON literal split into pieces for no reason. This clutter makes request-building and logging code harder to read. In FavoriteReportActivity and its sibling screens, I want these expressions written plainly. The JSON sent, the log output and the request values must stay exactly as they are.

In FavoriteReportActivity, favorit_items is a String built up as hand-made JSON. Three spots add noise without changing anything. The entry for the speaker joins the constant `"khteeb"` as a separate literal between two other literals. The errorLogger call prefixes favorit_items with an empty string. The values list gets favorit_items plus an empty string. Because favorit_items is already a String, and a `+= "]"` just before the log shows it is non-null at that point, removing the empty concatenations yields the same value. Merging the three literals into one produces the identical characters `{"type":"khteeb","id":`. The speaker id is still appended unquoted, exactly as before, and the comment saying it must be numeric still applies.

The same cleanup fits the sibling screens, such as the favorite request, login values and toasts of server error text. One edge case needs care there. Where the source might return null, `"" + x` turns it into the text "null" while plain x passes null through. So I should check the getString sources before claiming nothing changes. A test should confirm that favorit_items comes out byte-for-byte the same for a known speaker id.